The WMATA API host is hardcoded as a literal in the notification screen's bus routes request and in several other screens. The host should be set in one place so that changing it does not mean editing every screen, and so the copies cannot drift apart.

Right now NotificationFragment builds its request map with a "baseurl" literal that holds the full WMATA host followed by "Bus.svc/json/". The same host is repeated in StopListFragment, RailAlertsFragment and both branches of Predictions. If the host ever changes, each copy has to be found and edited by hand. Any one that is missed would quietly break that screen alone.

I'll add a WMATA_URL constant to the Settings class in controller.utils, import it here, and build the base URL as that constant plus the service path. Keeping the path suffix at each call site, rather than making one constant per service, keeps the change small. It also leaves the shared part in one place. WMATA_URL has to end with a slash so the joined strings stay the same as before. A test should check that the built base URL still equals the old literal for the bus routes call, and likewise for the other call sites.